MessageBanner builds its own background texture from "player_screen/rect.png" and its own FreeType font. No asset manager tracks either one, and nothing ever frees them. Each banner that gets created and then dropped leaks GPU memory. The banner needs a way for the screen that owns it to release those resources when it is finished with it.

Right now MessageBanner's init creates a Texture from "player_screen/rect.png" in a local val and wraps it in the background Image. It then generates a BitmapFont through a FreeTypeFontGenerator, disposes the generator, and puts the font into a LabelStyle. The comment there already says neither resource is tied to an asset manager. Because both live only as locals, nothing can reach them afterwards to dispose them. The generator is the only thing that gets cleaned up.

I'll turn the texture and the font into private properties assigned in init, and add a public dispose method that frees both. I could move the texture into the asset manager the screens already use, but the font is generated at runtime with custom parameters and the comment describes this banner as standalone. Owning both and releasing them together is simpler and matches the per-component dispose the progress bar is getting. After dispose, the banner's actors must not be drawn, because the label and image would point at freed GL objects. I'll state that in the doc comment. Disposing twice would not free the resources twice, so the caller does not need to guard against a second call. I still need to check which screen creates the banner and call dispose from that screen's own dispose or hide path. A test should check that the texture and font are disposed exactly once after dispose is called.